After a location is picked on the home screen, the home screen does not show how many listings that location has in each category. Users should see the listing count for the chosen place on each category entry before opening a tab, so they know whether the tab is worth opening.

The home test currently drives straight through the flow: tap Change, type "Moda" into @search_word, pick row 0 of @result_list, then tap @itemForSale. After that it checks that SearchListActivity is open, that Pririvio.SelectedPage is 0, and that the list reads "For sale in Moda". Nothing checks what the home screen itself shows once a location is chosen. Probably the category entries keep their plain labels. That is the gap: the chosen location only becomes visible after the user has already opened a tab.

I want each category entry on the home screen to show the count for the chosen location, in the form "Moda 1 listings". The test should pause after the location row is picked and assert that this exact text appears exactly three times in d.texts(), once per category entry. Only then should it tap @itemForSale and keep the existing assertions, so the navigation behaviour stays pinned. The counts will probably come from the same data the tabs list, so the numbers cannot drift from what a tab shows. I still need to check how the home activity is refreshed when it returns from location selection. The singular "1 listings" wording is what the test pins, so I will match it exactly. The test also needs Collections imported.